The main game activity class is being renamed from DiamondDash to DiamondDashMain. The Facebook integration still refers to the old class for restarting the game and for supplying the activity context to feed and app-request dialogs. It needs to point at the renamed class so the project keeps building and these flows keep working.

Right now FacebookConnect calls DiamondDash.restart() after it clears the active session with Session.setActiveSession(null). It also passes DiamondDash.getActivityContext() into WebDialog.FeedDialogBuilder and WebDialog.RequestsDialogBuilder. Once the activity class becomes DiamondDashMain, these static calls no longer resolve. The fix is a straight reference update at all three sites. Behaviour stays the same: the session is still dropped before the restart, and a BadTokenException from showing a dialog is still caught the same way. I am not adding a shim or alias class under the old name. Other callers such as SendFeedbackController, AppraterController, AnalyticsControllerGoogle, DevServer, CountrySpinner and the ADM message handler are moving to DiamondDashMain directly, so a leftover alias would only confuse things.

This file may also import the class or mention it in comments. I should check that. The comment about using "DiamondDash's activity context" now names the old class and could be reworded. The Android manifest and any native or JNI bridges that look up the activity by name probably need updating too, and I still need to look at those. A test should confirm that the project compiles and that logging out restarts the game with no active session. It should also confirm that the wall-post and request dialogs open with a valid activity context.